Several click handlers in this screen launch the same target activity twice in one click: they start it, do some unrelated work (database writes, animations, a thread pool, timestamp calls), and then build a second intent for the same class and start it again. Under the standard launch mode, each click stacks two instances, so the user has to press Back twice to return. The same pattern appears in other screens of the app. Each click should open its target activity once, and everything else the handler does should stay as it is.

In this file, four click handlers build a second `Intent` named `secondIntent`. Each is set by `setClassName` to the same class the handler has already launched: `MffxdrejcebebibtActivity`, `SqqowotvixpctjqjncgdpugaeActivity`, `KdyeqmlrjzmcoxychmvflggoActivity` and `BdyvfxwoaeutjhzyActivity`. Each handler then calls `startActivity` on it. The comment above the first of those calls already admits this stacks a second instance unless the manifest's launch mode prevents it. In one handler the second start comes after an executor task and `executor.shutdown()`. The comment there notes that the pool's sleep does not delay it, so both launches happen right away. The cause is just the repeated `startActivity` call. Nothing in the target activities needs fixing.

I considered giving the targets a `singleTop` launch mode or adding `FLAG_ACTIVITY_SINGLE_TOP` to the intent. That would hide the duplicate without removing the intent to launch twice, and it would change behaviour for other callers of those activities. The simplest fix is to drop the second `startActivity` in each handler. I'll also delete the comments describing the double launch, since they would be wrong afterwards. I'm leaving the `secondIntent` construction in place for now. It has no side effect, and touching it risks disturbing the surrounding statements. It may be worth cleaning up later. The database closes, animations, the executor and the filler-string work all stay unchanged.

The same fix has to go into the sibling screens with this pattern: `NavigationActivity`, `ActionPanelActivity`, `StorageDemoActivity`, `MainMenuActivity2`, `MainActivity` and others. In one `StorageDemoActivity` click, three starts drop to one. In `MainActivity`, a comment that mentions "the first activity launch" needs rewording. A test should click each affected control once and assert that exactly one new activity of the expected class is started, for example by checking the next started intent and then confirming no further one is queued.